In `placeIncomingCallNotification`, the notification builder and the built notification are held in the one-letter locals `b` and `n`. In a method this long, that makes it hard to follow which object is being configured and which is being posted, for example where the insistent flag is set. Give them descriptive names so the method is easier to read and review. Runtime behaviour must not change.

The method creates a NotificationCompat.Builder named `b` using the channel from buildNotificationChannel. It chains the title, text, small icon, max priority and the raw burners_theme sound onto it. It then builds a Notification named `n`, ORs FLAG_INSISTENT into `n.flags`, and posts it with the random notificationId. Nothing is broken. The problem is only that `b` and `n` say nothing about what they hold, and the flag line in particular reads better when it names the notification it changes.

I'm renaming `b` to `builder` and `n` to `notification`. These names follow the types and are what readers expect for these Android objects. I considered pulling the chain into a helper, but that would move logic around and is out of scope. Both variables are locals, so only their uses inside this method need to change: the chain start, the build call, the flag assignment and the notify call. `notification` does not clash with `notificationManager` or `notificationId`. There is no new behaviour for a test to pin down. If a test already checks the posted notification, it should still find FLAG_INSISTENT set and the same id used.